The zoom screen builds its own list of page images from the hQuraan2 folder on the SD card instead of using the list the reader's gallery uses. The two can drift apart, and then zooming opens the wrong page. The zoom screen should always use the same page list as the gallery.

Right now Screen3 calls listFiles on /sdcard/.hQuraan2/ itself. It keeps only regular files and drops img_tmp.gif, hQBookMark.txt and img_0000.gif, then sorts the paths and reverses them. The comment says this is meant to match the readers' galleries, but that only holds while the hand-copied filter stays in step with Screen2. Screen2 already has ReadSDCard, which builds the gallery's list from the same folder. So I'd rather call that one method than maintain a second copy. That also lets me drop the File and ArrayList imports here.

To do that, ReadSDCard has to stop being a private instance method. I'll make it static and package-visible. It probably touches no instance state, but I still need to check that. I also need to confirm that its filtering, and how it handles a missing folder, actually match what Screen3 does now, because the local loop would crash if listFiles returned null. The sort and reverse stay in Screen3. A test should pin down that, for the same folder contents, the zoom screen and the gallery produce the same ordered list of paths.